The contacts screens share one empty state, and subclasses can only change its title and comment text, not its illustration. Some screens need their own image when there are no results, so each screen should be able to pick its empty-state image.

Right now BaseContactsFragment exposes emptyTitleRes and emptyCommentRes as open properties. During view setup it applies them to emptyViewSearchContacts through setEmptyTitle and setEmptyComment. There is no matching hook for the image, so every subclass gets whatever the empty view shows by default. A subclass that wants a different illustration would have to reach into the view itself. That skips the pattern the base class already uses.

I'll add an open nullable Int resource property that defaults to null, and call setEmptyImage only when a subclass sets it. Null keeps the empty view's current default, so existing fragments behave as before. A non-null placeholder would force the base to pick one, and every current screen would then show that image. I need to confirm that the empty view offers a setEmptyImage taking a drawable resource, and add it there if it doesn't. Then I'll override the property in the fragments that need a custom image. A test should check that a fragment with an override shows its image, and that one without keeps the default.